When a user taps "查看详解" on a non-short-answer question that has an answer, the bottom panel appears instead of the explanation. Questions that lack an answer don't get that panel. The explanation should show inline, and the bottom panel should appear only when there is no answer to show.

In the click handler, pressing "查看详解" swaps the icon, relabels the button "收起详解", and then branches. Today the branch shows bottomLayout when the question is not Qtype.SHORT_ANSWER and getQuestionAnswer() is non-empty. Otherwise it calls questionAdapter.setShowAnswer(true). That is backwards. A question that has answer text gets the bottom panel and never shows that text in the adapter. A non-short-answer question with no answer goes to the adapter, which has nothing to display. The bottom panel is probably meant as a download prompt for missing content, so it belongs with the empty case.

The fix is to flip the check from StringUtils.isNotEmpty to StringUtils.isEmpty and correct the comment to match. Short-answer questions still always go through the adapter. Null answers count as empty, assuming StringUtils treats null that way.

I still need to check that the "收起详解" path hides whichever view was shown. A test should cover three cases: a non-short-answer question with an answer shows it inline, one with an empty answer shows the bottom panel, and a short-answer question always shows inline.